The Flo device warranty screen no longer builds against the provisioning and warranty view models as they are now defined. Its calls on those view models still use the old forms: the SWS check, the per-field name, email, purchase date and birth year setters, the page-2 validity check, the user LiveData and the warranty-fields argument name. The sibling device warranty screen has the same kind of mismatch. I want both screens updated to the current view model APIs with no change in behaviour: the same labels for SWS and SWD devices, the same validation on typing and on focus loss, the same Next-button state, and the same saved warranty data.

In onViewCreated, the Flo warranty fragment chooses the title and the serial or MAC line by checking floProvViewModel.isSWS as if it were a property. SWS devices show the MAC address under the device_id label, and other devices show the serial number. It later uses the same check to pick the warranty image and description, and again to choose between "sws" and "swd" for the tracking event. Each form field feeds the view model through setName, setEmail, setPurchaseDate or setBirthYear, once in afterTextChanged and again on focus loss. The formState observer and onResume read state.isPage2Valid as a property. baseViewModel.user supplies the prefill, and setWarrantyFields is called with a name argument.

None of these forms fit the view models any more. isSWS and isPage2Valid are now functions. The four form fields are plain mutable properties, so the Kotlin property assignment replaces the Java-style setter calls. The user LiveData is reached through getUser(). setWarrantyFields takes fullName rather than name. DeviceWarrantyFragment, the non-Flo sibling, has the same problems with userInformation, isDateBeforeDeviceLaunchDate, isPage2Valid and user. Its tracking call also passes fullName and age, but the call now expects name and birthYear. That new name also fits what the value is: the parsed birth-year text, not an age.

I could add compatibility properties to the view models so the fragments keep compiling unchanged. That would leave two spellings of each API, and future callers would not know which one is canonical. The usages are few and mechanical, so I'll change the call sites to match the view model surface and keep the view models as they are.

The main risk is a silent behaviour change behind the property setters. The focus-loss comment says committing the field re-runs validation even when the text has not changed. The old setName did that. The new name, email, purchaseDate and birthYear setters must also validate unconditionally and must not skip when the value is unchanged. I still need to confirm that in the view model. The onResume check keeps its "== true" comparison on a nullable formState.value, so an unset form state still counts as invalid and Next starts disabled. getUser() is called once per view creation. If it builds a new LiveData on each call that is acceptable here, but I'll check that it does not start a second fetch each time the view is recreated.

Beyond these two fragments, I want to find any other caller of setWarrantyFields or the tracking helper that still uses the old argument names. I'd rather the compiler catch those than find out at runtime. FloExtraLocationInfoFragment also uses DeviceWarrantyViewModel, so it should be written against the same property-style API.

Tests should pin down the following. The fragment compiles and renders the SWS title and MAC line when isSWS() is true, and the serial-number line otherwise. Typing into each field updates the matching view model property. Losing focus re-runs validation even without any edit. Next is disabled when formState is null or page 2 is invalid, and enabled once isPage2Valid() returns true. setWarrantyFields receives the typed name as fullName. The tracking event carries "sws" or "swd" according to the device type.